After registering, the app stores the user's password in preferences as typed. Everywhere else the password is handled as its MD5 token, which is also what login sends. The stored "userpwd" after registration should be that token, so it matches what the rest of the app expects.

In RegisterFr, once the server answers successfully, the code writes the user details into SharedPreferencesHelper, and "userpwd" gets the raw params.psw. The login call sends user_password as Md5EncryptionHelper.getToken of the plain password, so the token is the form the backend wants. A fresh registration therefore leaves a value in preferences that probably won't work if something later reuses it for an automatic login. The least disruptive fix is to hash at this one point of storage with the same helper. I won't change how params.psw is sent during registration. Other places that read "userpwd" still need a look, so that nothing expects the plain text or hashes it a second time.

The test in OldAccountTest should check that after registering with "abcdef", pref("userpwd") equals Md5EncryptionHelper.getToken("abcdef"). It should also confirm that a login with that token still returns info 1.